Thumbnails on the points-exchange goods list load from the wrong folder. Each image path is built from the row's position in the list, but goods images live under their store's folder. So items show broken or wrong pictures. Each thumbnail should load from its own store's image folder.

In the adapter's convert, FileUtils.getPath receives item.getGoodsImage() together with helper.getPosition(). The second argument acts as a folder segment in the image URL. A row index has nothing to do with where the file is stored. An image only resolves when its position happens to match its store number, so the first row would ask for folder 0. What the path needs is the store the goods belong to. The goods entry in ScoreGoodBean has no such field yet, so I add a storeId int with a getter, presumably filled from the list response by Gson. Then I pass item.getStoreId() instead of the position. The override size and layout params stay as they are.

The old comment mentions the position argument, so I shorten it to keep only the decode-size note. A test should open the exchange list and read the first row's imageView3 Glide request model. It should equal the base image URL plus the store folder and the file name, for example "1/c6.jpg". That fails under the position-based path.